The comment adapter for the discussion answer screen calls a set of short, unclear method names, such as RequestOptions.M().k().a(...), d(), e(...), c(...), builder.b(...) and MediaType.a(...). These do not match the public APIs of Glide, RecyclerView, AlertDialog.Builder or OkHttp, so the file probably does not build, and nobody can read what it does. I want every call to use the real, documented method names, with behaviour left exactly as it is today: avatars, comment deletion, replies, attachments, the image dialog and multipart uploads should all work as before.

The adapter's logic is clear from its comments and structure, but the library calls are written with one- or two-letter names. The avatar load chains RequestOptions.M().k().a(R.drawable.default_user) and then .a(0.5f). The row handlers read the tapped position through d(). Deletion calls e(position), refresh after a reply calls c(i), and a retry calls adapter.c(position). The image dialog uses alertDialog.b(view) and then alertDialog.b(). The upload builds parts with MediaType.a("text/plain"). None of these names exists on the public classes, so the file is unreadable and probably fails to compile against the real libraries. The same pattern appears in the other activities that change alongside it: ButterKnife.a, builder.b, FilePickerBuilder.a() and KeyboardVisibilityEvent.a.

To fix it, I map each call to its documented equivalent using the surrounding context. A circular avatar with a default image and a half-size preview is circleCropTransform().dontAnimate().placeholder(R.drawable.default_user) followed by thumbnail(0.5f). That dontAnimate() is the middle call is my best reading of the chain. Inside a ViewHolder's click listeners, d() can only be getAdapterPosition(). Removing an item from items and then calling e(position) means notifyItemRemoved. Adding a reply to a comment and calling c(i) means notifyItemChanged, and the retry path uses notifyItemChanged(position) too. On a Builder, b(view) followed by a no-argument b() that returns a Dialog means setView and then create. MediaType.a(String) is MediaType.parse. I rely on these mappings because the names, argument types and return types all line up. I am not guessing at new behaviour.

I could write small wrapper helpers to hide the odd names, but that keeps the confusion in place. Calling the real APIs directly is simpler, and anyone who knows these libraries can read it. I also keep each call site structurally the same. For example, the four reply entry points (send button, attachment, camera and audio release) still set commentId, commentKey, commentPosition and isOfflineComment from the tapped row before a reply starts, because postReply and onAttachment read those adapter-wide fields.

One project helper changes with them: SnackbarHelper.show becomes SnackbarHelper.showMessage for the "Please select file less then 5 MB" message. I still need to confirm that showMessage is the name the helper actually exposes. Sibling files also need attention: view IDs bound with @BindView, PermissionHelper callback names and SubscriptionHelper accessors are being aligned with what those classes and layouts really declare.

On edge cases, I am deliberately keeping behaviour identical. getAdapterPosition() can return NO_POSITION while a row is being removed or rebound. The audio-release path sits inside a try/catch that shows a toast, but the send, attachment and camera paths call items.get directly. That risk exists today and still deserves its own look. The size check stays at greater than 1024 * 1024 * 5 bytes. Any exception while building the file part is still swallowed, so the reply goes out without a file. The reply text part is still null for attachment-only replies.

A test should pin down a few things. The module should compile. Comment and reply avatars should render circular with the default placeholder. Deleting a comment or reply should remove exactly that row. An online or offline reply should refresh only the matching comment row. The image dialog should open with the custom view. A file over the limit should be rejected with the snackbar message. The multipart request should carry text/plain parts for userType, userId, commentId and type, and a multipart/form-data part named "file".